In the playlist row adapter, the freshly created view holder sits in a cryptic local named `mh`, which makes onCreateViewHolder harder to read. The name should say what the variable holds. This brings the adapter in line with the naming cleanup in the saved-video list adapter.

Right now onCreateViewHolder in PlaylistRowAdapter inflates the playlist_list_row layout and wraps it in a PlaylistRowViewHolder stored as `mh`. It marks the holder non-recyclable and returns it. The name `mh` tells a reader nothing, and its meaning is unclear. I'm renaming it to `viewHolder`, the same name I'm giving the matching local in SavedVideoListAdapter, so both adapters read alike. I'm not also renaming the inflated view `v`, because it's short-lived and obvious in context, and I want to keep the change narrow.

This is a pure local rename inside one method. Nothing outside it refers to the variable, so behaviour stays exactly the same. The holder is still created from the same view, setIsRecyclable(false) is still called on it, and the same object is returned. The existing comment about holders never being recycled still holds. No test should change. Compiling and a quick check that playlist rows still bind their click listeners is enough.